On the profile screen, saving can leave the loading indicator up. It is only hidden inside the success and error callbacks, so a save that is cancelled, or that fails partway through the success handling, strands it. The indicator should always close once a save finishes, however it ends.

In MineProfilePresenter the save chain ends with a flatMap to LoginTask.infoQuery, and the NetSubscriber hides the loading itself. onNext calls view.hideLoading() only after AVSDKUtil.saveProfile and SessionYY.saveInfo run, so an exception there skips it. onError calls it after super.onError. If the subscription is disposed, for example when the screen's lifecycle ends, neither callback runs and the spinner is never hidden. I am making the same fix in MyAttentionPresenter and MyCollectionPresenter: one doFinally just before subscribe, which runs on complete, on error and on dispose, and removing the hideLoading calls from the callbacks.

Two details follow from this. hideLoading now runs after showMessage, and on success it runs after completion rather than inside onNext. That is fine for a single result. I still need to check which thread the chain finishes on, since doFinally runs there and it touches the view. A test should check that the loading hides exactly once after success, after an error, and after disposal mid-request.